PostListAdapter exposes its activity to its row listeners through eight identical static getters with opaque numbered names, and CircleListAdapter does the same with three. Callers can't tell which one to use. Each adapter should offer one clearly named accessor for its activity.

Right now PostListAdapter has eight static methods, access$4900 through access$5600, and every one returns adapter.activity. CircleListAdapter has three of the same kind. The listener classes each use a different one: PostListAdapter$1 calls access$4900, its callback PostListAdapter$1$1 calls access$5000, PostListAdapter$2 calls access$5100, and CircleListAdapter$1 calls access$4900 on its own adapter. Nothing distinguishes these methods except their numbers, so I'll fold each set into a single static getActivityOf(adapter) and point every caller at it.

I'm keeping it a static method that takes the adapter, not making it an instance method. That way every call site keeps the same shape and only the name changes. Before I delete them, I need to search the project for any other callers of the higher numbers (5200–5600 on PostListAdapter), because I only know of three. Behaviour should not change at all. A compile of the listeners plus a quick click-through of upvote and open-detail should confirm it.